The screen that lists products by class and/or substance is hard to read and maintain. Its fields are called `value`, `value2` and `Text1`, which say nothing about what they hold. Worse, the list's click handler declares locals also named `value` and `value2` that hide those fields, so it is easy to mix up the incoming filter with the row being opened. I want names that state what each holds: the class filter, the substance filter and the title view. The filtering, title text and what gets passed to the detail screen must stay exactly as they are. The plain product list has the same shadowing pattern in its click handler and should be tidied the same way.

Today the activity reads two extras in `onCreate`: `byclasse` goes into a field named `value` and `bysub` into `value2`. Three branches then choose a query. With only the substance set, it does a `LIKE` match on Substance and puts the substance in the title. With only the class set, it does an exact match on Classe and puts the class in the title. With both set, it combines the two and the title shows the class. The title view is a `TextView` field called `Text1`, bound to `R.id.textView13`. The comments above the branches describe this logic clearly, but the code doesn't, because nothing in it says which of `value` and `value2` is the class.

The real trap is in the `onItemClick` listener. It declares `final String value` and `final String value2` from the row's map, which hide the fields of the same names. Inside that block, `value` means the row's medicament-and-substance key and not the class filter. It works, but anyone editing the handler could easily reach for the filter and get the row, or the reverse.

I'll rename the fields to `classe`, `substance` and `titleText`, matching the domain words already used in the SQL column names and comments. In the click handler I'll drop the two locals and pass `maps.get("1")` and `maps.get("2")` straight into `putExtra`. Each is used once, so a local adds nothing, and removing them removes the shadowing outright. I could instead keep the locals under new names like `rowName`, but inlining is shorter and leaves nothing to confuse. I'm keeping the field name `classe` rather than `className`, since it matches the `Classe` column and the `byclasse` extra key.

Nothing visible to other code changes. The extra keys `byclasse`, `bysub`, `affiche` and `affiche2` stay the same, and so do the queries and their parameter order: class first, then the wrapped substance pattern in the combined case. The `MainList` click handler declares the same shadowing locals, so it gets the same inlining. Its comment about what keys "1" and "2" hold stays as it is. `MainAffiche` reads those extras and needs no change, though I'll grep for any other caller using the old names to be sure.

A test should fix the behaviour the rename must not disturb. Open the screen with only `bysub` and check that the title shows the substance and the rows are substring matches. Open it with only `byclasse` and check for exact class matches with the class as the title. With both set, the title should be the class. Tapping a row should start `MainAffiche` with `affiche` and `affiche2` equal to that row's map entries "1" and "2", from both this screen and the main list.